Several methods on the FTP server context are named for something other than what they do. getPort returns the idle timeout, setPort hands a passive port back to the pool, addClient removes a client, getDisplayName normalizes a path, logPair logs user activity, and getServerName returns the SYST system type. The names mislead everyone who reads the commands or the tests, so they should be renamed to match their behaviour, with no change in what they do.

In FtpServer, getPort returns this.timeout, the idle timeout in seconds. setPort adds a port back to passivePorts only if it is not already there. addClient takes the client out of clients and increments freeSlots. getDisplayName collapses "." and ".." segments under rootDir. getServerName returns "Windows_NT". Each body is fine and only the name is wrong, so I am renaming through the FtpServerContext interface rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names in use. The new names are getIdleTimeout, releasePassivePort, removeClient, logActivity, normalizePath and getSystemType, and the method bodies stay as they are.

Every caller has to follow, and the path-taking command handlers are the obvious ones: RNFR, SIZE, CWD, LIST, RMD, MKD, STOR and APPE. The session probably also calls the timeout and client methods, and those call sites still need a look. The fileSystem's own getDisplayName is a separate method and keeps its name. This test switches to the new names and keeps the same expectations. Normalization still clamps ".." at /sdcard and drops doubled or trailing slashes. Releasing port 5 twice still puts it back only once, so the next getPassivePort returns 5 and then -1.